A score won on a level is sent to the leaderboard under the wrong key. When a player finishes a level, the game pushes the score under the stage index of the level's template, but friends' scores are fetched by level id. As a result, a player's own score does not show up when that level's scores are pulled. Scores should be stored and fetched under the same level id, so that a winning player and their friends see the result on that level's board.

Today LevelManager pushes the total score through HighScoreManager.pushScore using session.getTemplate().getStageIndex(), while lookups go through fetchFriendsScores and getScores with a level id. Whenever a template's stage index differs from the session's level id, the pushed score lands under a key nobody reads. The fix on the game side is to pass session.getLevelId() instead, so push and pull agree. I keep the existing try/catch, which only logs a push failure so the local save still stands.

The current server test can't catch this. It calls pushScore(7, 4200) directly and then reads key 7 back, so it checks the transport but never the id the game picks. I want the test to go through the real flow instead. I start at the map with the tutorial and data-collection dialogs turned off in the "gesturegame" preferences, sign in, and win level 0 with MenusTest.winLevelZero. Then I wait until the server has received "pushScore" and read the won score from LevelManager's first achievement. That means making startToMap and winLevelZero in MenusTest package-visible instead of private.

One subtlety is that the level intro already pulls level 0's scores before the win, so the cached list may be stale. I handle that by starting afresh to the title, signing in again, and explicitly fetching friends' scores for level 0. The test should then pin down three things: exactly one score comes back, it belongs to the signed-in player's Facebook id, and its value equals the score actually won.